The shared post-list view model uses misleading property names. The field that holds the bookmarks screen is called a preference store. The string that picks the "posts" or "bookmarks" list is called a token, which is easy to confuse with the signed-in user's token. The names should say what the fields hold so callers stop misreading them.

ShopViewModel has two properties whose names no longer describe their contents. preferenceStore is documented as the bookmarks screen and is handed to PostPagingSource with each page. token is documented as which list the pages come from, "posts" or "bookmarks", and it sits right next to userToken, the real auth value. In postPages a local val endPoint is already copied from token, so the code itself suggests endPoint as the name. I rename the properties to bookmarksFragment and endPoint rather than adding new fields beside the old ones, because a plain rename changes no behaviour.

In postPages, the local endPoint would shadow the property, so I read the property as this.endPoint. The releaseAtDestroy callback has to compare against and clear the renamed property. Callers need updating too: BookmarksFragment (both the fragment assignment and the "bookmarks" assignment), PageDetailFragment and PostBlogListFragment. Other users of either name probably exist elsewhere and still need a search. A test should pin down that the bookmarks screen still passes "bookmarks" and its fragment through to PostPagingSource, while the post lists pass "posts".